The occurrences screen shows student occurrences in a list, but the current list rendering does not present them the way we now want. Switch the screen to the revised occurrence list presentation so users see each entry in the updated format.

The Ocorrencias activity fills occurrencesList by building an adapter from the occurrences collection, after toggling emptyInfoLayout to GONE when there is data. The adapter it uses today is OcorrenciasAdapter. The new row layout and binding live in a separate adapter class, so the activity only needs to construct OcorrenciasAdapter2 with the same arguments (the activity context and occurrences) and swap the import. I am keeping the old adapter in place instead of editing it, because other screens probably still depend on it and I do not want to change their look as a side effect. That still needs a check across the project.

The new adapter has to accept the same constructor signature and handle the occurrences list type. It must also work when the list is empty, since the empty-state branch may still set the adapter. A test should confirm that the list renders each occurrence through the new adapter and that the empty-state view still behaves as before.